The document viewfinder cutout composable holds its cutout width and height in mutable reference wrappers from the Kotlin JVM internal runtime, assigned once and read only through `.element`. This leans on a JVM-internal class that is not meant for application code, and the code is noisier than it needs to be. The cutout should be computed and drawn exactly as it is today, without that dependency.

Right now `ViewFinderCutoutForDocument` declares `width` and `height` as `var` holders of `Ref.FloatRef`, imported from `kotlin.jvm.internal.Ref`. It fills each once from `getPreviewWidth()`, with the height scaled by `captureUiType.aspectRatio()`, converts them to pixels under `LocalDensity`, and then reads `.element` inside the `Canvas` `onDraw` lambda to centre the cleared rounded rectangle. Nothing ever reassigns them, and the lambda only reads them, so the mutable boxes do no work. They look like how a compiler represents a captured local, not something anyone would write by hand, and `kotlin.jvm.internal` is not a public API.

I'm replacing them with plain `val width` and `val height` Floats computed in the same expressions. The draw lambda can capture those directly, and `rectTopLeft` and `rectSize` use them without `.element`. I'm not reaching for `remember` or Compose state: the values are recomputed on every recomposition today, and keeping that avoids stale sizes when density or `captureUiType` changes. The `Ref` import goes away. The drawing logic stays the same, including the background rect, the `BlendMode.Clear` round rect, and the offscreen layer. A screenshot test of the cutout for each `CaptureUiType` would confirm the size and centring are unchanged.